Subclasses of BaseFragmentActivity cannot reach the progress dialog that the base class creates and shows, because the field is private. Activities that need to inspect or adjust that dialog directly are therefore stuck with the two show/dismiss helpers. The dialog should be reachable from subclasses, and its existing show and dismiss behaviour should stay exactly as it is.

Right now showProgressDialog lazily builds a ProgressDialog the first time it is called, making it non-cancelable and spinner-styled. On every call it sets the message and shows the dialog only if it is not already showing. dismissProgressDialog dismisses it only when it exists and is showing. The field is private, so a subclass that wants to check the dialog or tweak it has to keep its own separate dialog, which probably leads to duplicate or leaked dialogs. The simplest fix is to make the field protected. I'm also renaming it to mDialog to match the member-prefix style that subclasses probably already use. I'd rather not add a getter, because subclasses may need to assign the field as well as read it.

The logic of both helpers stays the same apart from the rename. Some subclasses may already declare a field named mDialog, and that would now shadow the inherited one. I need to check for those and remove the duplicates so they use the base field. A test should confirm that repeated show calls reuse a single dialog and update its message, and that dismiss is a no-op when nothing is showing.